When a firmware update finishes, the screen that should come next does not reliably appear. GUARD appliances should get the TeltaVo success screen, and BLUE_HOME and BLUE_PROFESSIONAL appliances the Blue update success screen. After a failed finish poll, the dialog's revert should step back two screens. All of these navigations should target the activity's content container, the same place the waiting-poll flow uses, so the update flow always lands where the user can see it.

Right now FinishedPollSubscriber closes the current screen through parentFragment.goBack(). For GUARD or either BLUE type, it then asks the router to add and display the matching success fragment, using HistoryRequest.of(activity.getId()). The error dialog's click handler calls revertToPreviousFragment with the same kind of request and a count of 2. The id passed in is probably an identifier for the activity itself, not the layout container that fragment history works in. That would explain why the success screen or the revert can target the wrong place. The waiting-poll subscriber now builds its requests from activity.getContentLayoutId(), and the finish path should match it so both halves of the update flow use one container.

I considered keeping getId() and mapping it somewhere inside the router, but that would hide the mismatch rather than fix it. Passing the content layout id at each call site is more direct. Appliance types other than GUARD and the two BLUE types still only get the goBack() with nothing pushed, and that stays as it is. The related click listener and runnable now go through the view model (Step3Owner, addSubscription), so the view model fields I rely on here, router, activity and parentFragment, still need a check. A test should confirm that GUARD pushes TeltaVoSuccessFragment and the BLUE types push BlueUpdateSuccessFragment into the content layout container. It should also confirm that the dialog's revert passes that same container id with a count of 2.